On the artist song list screen, rotating the device or leaving the app while the song list is still loading goes wrong. The reply touches a loading dialog and views that belong to another screen instance, or to a window that no longer exists. When the answer arrives late, the reply should land on the current screen and close that screen's own dialog. It should neither crash nor disturb another instance.

In FragmentSongList the adapter, container, RecyclerView, sort icon, activity and the ProgressDialog are all static fields. Every instance of the fragment therefore shares one slot for each. A newer instance, for example the one created after a rotation, overwrites what the older one set. When the Retrofit callback for the older request fires, it calls setSongListAdapter and dismisses whichever dialog is in the static field. The failure path dismisses with no check at all. After a rotation the old dialog went away with its window, so dismissing it there is wrong. I'm making these fields instance fields so each fragment keeps its own views and activity. Both callbacks will dismiss only when isAdded() is true. The success path keeps its null check. The Toast in failure still uses mActivity, and I leave that as it is.

The same pattern is being cleaned up elsewhere: FragmentAlbum's dismisses, and FragmentSearchDetail, whose navigation helpers are static. Any static helper that reads these fields has to become an instance method. That is probably worth a check here too. A test should rotate, or save state, while the song list is loading, and then assert the list appears and nothing crashes.